When a JSON object is built from a JsonReader, multi-key put and remove do not step into nested objects or arrays. They leave nested values as they are, or fail to change them. The path-based put and remove should reach nested entries in reader-parsed objects the same way they already do for plain maps and lists.

Today removeFromMap, removeFromList, putToMap and putToList pick the child value at the first key and branch on its type. When it is a Map they recurse into the map; when it is a List they recurse into the list; anything else is returned unchanged. A JSON built from a JsonReader probably stores its nested objects and arrays as JSON instances, not raw Map or List. Those children fall into the else branch, so a path like "a","b" or "l","0","d" silently does nothing. The fix is to unwrap a JSON child before the type check, using toMap() and falling back to toList(), and to leave other values as they are. I do this at all four descent points and do not change the reader parser. The reader is likely relied on to produce JSON children elsewhere.

The test should parse, through a JsonReader, an object with a nested map and an array holding a map. It should put and remove along paths through both. Then it should check that the new values are readable through getString and that the removed entries come back null from getEntry.